The editor view interface still exposes its streams through unclear, unreadable types, and its result stream is typed in a way that doesn't match what the fragment emits. It should use standard RxJava observables. The result stream should carry an optional reminder data result, so the presenter and fragment line up.

EditorView currently types every stream getter with an opaque m_2 wrapper: getBackClicks, getBackgroundColor, getNoteType and getNoteText. getResult is even odder, returning m_2 of Event of OutParams. Meanwhile the fragment is moving to PublishSubject, and it already feeds reminderDataResultsSubject with Optional of ReminderDataResult from onReminderResult. The presenter works with io.reactivex Observable and app.runner.Optional. So the interface is the piece that no longer agrees with either side. I'll switch each getter to io.reactivex Observable. getResult becomes Observable<Optional<ReminderDataResult>>, using app.runner.Optional to match SetReminderAction, which calls getValue. The unclear imports go: m_2, Event, OutParams.

The fragment's subjects can then be returned straight out, with no adapter layer. I'll still check that the fragment's overrides return those subjects and that any other EditorView implementers, fakes or test doubles compile. I should also confirm the presenter subscribes to getResult expecting Optional and guards emptiness before building SetReminderAction. A test should push a present Optional through getResult and assert that the state becomes a REMINDER carrying the right dateTimeMs and intervalMs.